The code-lookup helpers on CodeDictionary have names that say little about what they return, such as toPurposeCode, toPurposeCodeByType, toRegionCode and toDeliveryCode. They are being renamed across the app, so every call site must follow. In this activity, the exit-info submission still uses the old names. It should build the same request (purpose, destination region, delivery method) with the renamed helpers so the build keeps working.

When building the JSON request from exitInfo, this activity calls four CodeDictionary converters. For Taiwan it uses toPurposeCodeByType(CJSY, 1) and otherwise toPurposeCode(CJSY). When QWD is four characters or fewer it uses toRegionCode(QWD); longer values get the fixed "HKG,MAC" string. QZFS goes through toDeliveryCode. CodeDictionary is getting more descriptive names across the project, and other activities are moving to names like lookupCountryCode and maskIdNumber. These calls have to switch to travelSubtypeCode, travelPurposeCode, regionCode and deliveryMethodCode.

This is a straight rename at the call sites. The Taiwan branch, the length > 4 test for Hong Kong/Macau, the second argument 1 and the SJR encoding stay exactly as they are. I am not adding wrapper aliases under the old names, because every caller is being updated together. I still need to check that the renamed methods keep the same signatures and return values, and that no other caller still uses the old names. A test should confirm that CJSY, QWD and QZFS carry the same codes as before for a Taiwan trip, a Hong Kong/Macau trip and an ordinary destination.